When the image grid scrolls and a cell is reused, it keeps the id and content description of the photo it first showed. Taps and accessibility then report the wrong photo. Each cell should always carry the id and description of the position it currently displays.

In getView of ImageAdapter, a fresh ImageView gets its layout params, scale type, padding, id and content description only when convertView is null. When the grid hands back a recycled view, the else branch just casts it and moves on, so setId(position) and setContentDescription(strPhotoId.get(position)) never run for the new position. The code's own comment admits the recycled view keeps the old values. Anything that reads the view's id or description, probably a click handler looking up the photo, gets a stale value after scrolling.

The fix is to move those two calls after the if/else so every call sets them. Layout params, scale type and padding stay inside the creation branch because they don't depend on position. The download via GetLatestPosts still starts on every call, and I'm leaving that alone. A test should scroll far enough to force recycling, then check that a visible cell's id equals its position and its description equals strPhotoId at that position. I also need to check any click handlers that read getId or the description.